The photo suit editor's adjust panel and its activity refer to the GPUImage filter types and methods through short, unclear names (d0, e0, x(), v(), k(), l()). This makes the filter setup hard to read and review, and ties the code to names that do not say what they are. I want the editor to use the GPUImage library's own readable names for its filter, filter group and rendering calls. The five adjust filters, their order in the group, the slider positions and the rendering must all behave exactly as they do today.

Right now the bottom view builds a filter group of type e0 and holds five filters typed as d0. In its constructor it calls x().clear() on the group and then v(...) five times, adding brightness, contrast, sharpen, saturation and colour balance in that order. getGPUFilterGroup hands back that e0. Nothing in these names says that e0 is a filter group, that x() returns its list of filters, or that v() appends one. The rest of the editor uses the same kind of names: FilterFactory returns d0 and iterates group.x(), and PhotoSuitActivity calls gpuImage.k() and gpuImage.l(...).

I am moving these to the library's readable API: GPUImageFilter, GPUImageFilterGroup, getFilters(), addFilter(), requestRender() and setFilter(). I could add local aliases or a thin wrapper class, but that would leave a second set of names in place of the library's own. Renaming at each point of use keeps the code close to the library's documentation. The catch is that every file has to move together, because the bottom view's getter type must match what PhotoSuitActivity passes to setFilter. FilterFactory must match as well, since its createFilter return type, getProgress, FilterWrapper and the AdjustFilter base class all name the filter type. Other files probably use these names too and still need a look.

Behaviour should not change at all. The constructor clears the list that getFilters() returns, so that has to be the group's live, mutable list, as x() was. Otherwise the clear would do nothing, and getProgress would iterate a stale copy. The order in which filters are added must also stay the same. A test should check that after construction the group holds exactly the five filters in that order. It should also check that FilterFactory.getProgress still finds each type's slider position in the group.